The report-menu tests in ReportJobsTest are flaky. The lite-account test taps the product report entry right after the report page opens. If the subscription plan has not loaded yet, the menu is still unlocked, so no subscription dialog appears. The premium test taps a report entry once and expects a screen to open. A report opens only after its data has loaded, so a single early tap sometimes opens nothing. These tests should wait until the app is ready and then pass reliably, without depending on luck in timing.

Right now job53_liteAccountOfferedSubscription calls clickText on the product submenu as soon as reportPage() returns, then waits for a SubscriptionDialog. Until the plan arrives, the menu item has no lock, so the tap goes to the normal path and the dialog never shows. The lock icon, iv_item_lock, is what tells me the plan has loaded. I'll wait up to 20 seconds for that view to be shown before tapping. The test still checks afterwards that no activity was started, so an early tap would still be caught.

The premium test taps once, calls next(), and between the two reports idles the main looper for a fixed 2 seconds. A fixed idle is a guess. If the report data is slower, the tap does nothing and next() fails. I'll use a helper, openReport, that repeats a cycle inside waitUntil with a 30 second limit: idle the looper for 2 seconds, tap the text, then try next() with a 3 second timeout, catching the failure. It returns the opened activity or errors with the label. This covers both the first and the second report. The standalone idle after products.finish() then goes away, because each try idles first.

One risk is that repeated taps open more than one activity. The loop stops as soon as one opens, and later taps happen only when nothing opened, so this is probably fine. The same kind of race shows up in ManageShopTest with the loading dialog, which is handled separately. The tests should pin down the subscription dialog for lite accounts and that "Kopi" and "Tunai" appear for premium.